The Oppo payment adapter, PayToolOppo, is hard to read because several names are misleading or misspelled. The shared server reply is held in a field called just "string". Intent parameters are spelled "payParma" and "activateParma". The pause callbacks are "pauseGameGallBack" and "returnGameGallBack". The SDK user payload is "content2". The product description read from "goodDetail" is stored in a variable called "notifyUrl", which suggests a URL it is not. I want these names to say what they hold, with no change in behaviour, so future work on this adapter is less error-prone.

This class implements PayInterFace for the Oppo channel. It keeps one instance field, "string", that both the login-message flow and the order-info flow write to. Each flow runs on a background thread, puts the HttpDataNet reply in that field, decrypts it with EncryptionTools and checks that it is non-null and non-empty, in differing order, and parses it as JSON. The name tells a reader nothing. I rename it "response". That is what it always holds, and the name stays general enough for both callers, whereas a more specific name like loginResponse would be wrong in doBuyInfo.

The parameter names carry typos. "payParma" appears in sdkPay and doBuyInfo, and "activateParma" in the public activateCode overload. They become payIntent and activateIntent, which matches their Intent type and the way they are used through getStringExtra. In pauseGame, "GallBack" is clearly meant as "Callback", so the two parameters become pauseGameCallback and returnGameCallback. Renaming parameters of an overridden method does not touch the PayInterFace signature or any caller, because Java binds arguments by position.

The "notifyUrl" local in doBuyInfo is misleading, not just ugly. It is read from "goodDetail" and passed to setProductDesc. The real callback URL comes from paySetBean.getNotifyUrl() a few lines below. Two "notify URL" values so close together invite someone to swap them, so I call the local goodDesc. The JSON key stays as it is, since that is the server contract. I also rename "msg" to orderJson, because it is the parsed order payload, and "content2" in the doGetUserInfo callback to userJson, since it is passed straight into the UserInfo constructor.

I am not restructuring anything. The order flow calls decrypt before the null check, while the login flow checks first. That ordering difference stays as it is, because fixing it would be a behaviour change and should be reviewed on its own. The shared field is also written from two threads, and I leave that design alone too. A local variable per flow is what the code hints at, but that is a separate decision.

Every reference has to move together. The field is read and written in both thread bodies, and the anonymous inner classes capture payIntent-derived finals and declare the renamed locals. I will let the compiler confirm that no stale reference remains, and grep the file for "string", "Parma" and "GallBack" to catch leftovers in any method not covered here. Nothing outside the class should refer to these names, because the field is private and the rest are locals or parameters. A project-wide search for "string" would be too noisy, so I will rely on the private modifier.

Since this is a pure rename, tests should show that nothing changed. For the pay path, a stubbed HttpDataNet reply with resultCode "0000" should still produce a FixedPayInfo whose product description equals goodDetail and whose callback URL equals the configured notify URL. The login path should still set code "01" on success. pauseGame should still send code "03" with PAUSE_EVENT to both callbacks.